The test classes for the app's screens are tied to a numbered list of "jobs". Class javadocs open with ranges like "Jobs 30-34:", and many test method names carry prefixes like job30_ or job4_. Those numbers mean nothing to someone reading a test. They also drift as work is regrouped, and they make names longer and harder to scan in test reports. I want every test class and method described only by the behaviour it checks, with no job numbering, and no change to what any test exercises.

Right now the CslDataJobsTest class comment reads "Jobs 30-34: the data screen (season and history pages) and the referees screen". Its five tests have names such as job30_aRoundAndAnEarlierSeasonPickedInTheToolbarReloadTheRanking and job34_refereesShowTheSupervisionPageAndTheRefereeList. Everything after the prefix already says what the test checks, so the number adds nothing. It only points to a list that a reader of the test suite may not have at hand. The same pattern runs through StartJobsTest, MallJobsTest, LotteryJobsTest, TopicTest and the other test classes.

The fix is mechanical. I strip the "Jobs N-M:" or "Jobs N and M:" lead from each class javadoc and capitalise what remains. I drop the jobN_ prefix from each method name and keep the descriptive camel-case part unchanged. I considered moving the numbers into an annotation or a comment inside each test. That would keep the thing I want gone and would still go stale. The descriptive names already carry the meaning, so I keep them as they are and just cut the numbers.

A few edge cases need care. StartJobsTest has two methods under job4_ and two under job6_. Once the prefixes go, those names have to stay unique. They are: aFailedDownloadClosesTheProgress and anUpdateIsDownloadedAndHandedToTheInstaller, and aRewardTakenBeforeIsNotGivenAgain and theAlertAsksForALoginThenGivesTheNewYearReward. StartJobsTest's javadoc runs over several lines, so only its first line needs rewording. Several class names still end in JobsTest, and I leave them alone, since renaming classes means moving files and other references. I should search the project for any other use of the old method names, such as build filters or docs that pick tests by name, because those would break quietly.

Test bodies, assertions and helpers stay exactly as they are. The proof is that the suite runs the same number of tests with the same outcomes, now reported under the new names. A grep for "job" followed by a digit, and for "Jobs " at the start of a javadoc, should come back empty across the test sources.